Downscaling a large image to a maximum width and height can give a result larger than the limit on one side, because the scaling covers the box instead of fitting inside it. Separately, the check for whether a path can be loaded as a bitmap rejects ordinary files like photo.jpg. Both should behave as expected, so images fit the limits and common image files are recognised.

When the source exceeds the maximum width or height, the resize code computes xScale and yScale as max over actual and picks the larger ratio, so one side matches the maximum and the other overshoots. The comment's own example shows the mismatch: 4000 x 2000 into 1000 x 1000 gives xScale 0.25 and yScale 0.5, so picking the larger one would scale by the height ratio, not give 1000 x 500. I flip the comparison so the smaller ratio wins. The result then lands inside the box, with one side at the maximum. I also fix the comment so it says "fits" rather than "covers". Equal ratios fall to the else branch, which is fine either way.

canLoadToBitmap compares the whole file name from FileUtils.getFileName against "png", "jpg" and "jpeg", so only a file literally named "png", "jpg" or "jpeg" passes. I compare the text after the last dot instead, using substringAfterLast with an empty default, so a path with no dot does not match. Case still matters: "PNG" stays rejected. Tests should pin down the 4000 x 2000 case giving 1000 x 500, a tall image being limited by its height, and the extension checks for paths with and without a dot.